The backpack screen has three faults. The character figure is drawn too far left because its horizontal position uses only half of the bag's left margin. After the backpack is cleared, old icon references linger. Dropping an item that is currently equipped wrongly adds a free slot and touches the item-id list as though the item had been in the bag. Each of these should behave correctly.

Today `characterPos` takes its x from `bagx / 2` plus one and a half slots. That places the figure relative to half the bag's left offset, not the bag itself, so it drifts left as the margin grows. Using `bagx` directly anchors it to the bag grid, the same way `bagy` already anchors the vertical position. In the clearing routine, every icon is removed from the user layer, but the `icons` list itself is never emptied, while `unitItems` is. Stale views could then be removed twice or iterated again later, so I clear `icons` too, matching the treatment of `unitItems`.

The drop handler is the subtler part. For equipped items it already removes stats, takes the item off and drops it from `unitItems`. Then, unconditionally, it increments `freeSpace` and removes the id from `itemIds`. An equipped item probably never occupied a bag slot, so it should neither free space nor leave `itemIds`. I move both updates into an else branch so they apply only to unequipped items. A test should check that dropping an equipped item leaves `freeSpace` unchanged, that dropping a bag item raises it by one, and that `icons` is empty after a clear.